The Hilt base class for LinkAccountHelpFragment injects itself by casting its generated component to a vaguely named `Stoppable` interface and calling `stop()`. That name hides what the call does. Make the injection entry point clearly say it injects this fragment, with behaviour unchanged.

Right now `inject()` in Hilt_LinkAccountHelpFragment guards on `injected3`, sets it, then casts `generatedComponent()` to `Stoppable` and calls `stop()`. In `FragmentInjector` that method has an empty body, and it is probably empty because the fragment has no fields to inject. So the call does nothing at runtime, but "stop" suggests some lifecycle teardown. That misleads anyone reading the injection path, and the interface sits among the other per-fragment injectors in the `FragmentComponentBase` list under a name that fits none of them. I want an injector interface named after the fragment, with a method named for what it does, placed next to entries like `SupportFaqFragmentInjector`.

I will keep the method empty rather than invent injection logic. Its doc comment will say why it is empty. I will rename it throughout: the interface itself, its entry in the `FragmentComponentBase` list, the override in `FragmentInjector`, and this call site. I still need to check for any other users of `Stoppable` so the old interface can go. A test should confirm that attaching the fragment still runs injection only once, because the `injected3` guard stays as it is, and that the cast to the component succeeds.